The almanac infos fragment picks its fold-specific background by asking a device-type helper from the `device` package. Device-type detection is being consolidated elsewhere, so this screen should get the device type from the display density utility instead. Fold and regular devices must keep getting the same backgrounds they get now.

Right now `AlmanacInfosFragment` calls `DeviceTypeUtils.getDeviceType(activity)`. When the result is 4 or more it sets `bg_almanac_infos_fold` on `rootView`, and otherwise it sets `bg_almanac_infos`. All of this runs only if backgrounds aren't disabled, the background hasn't been set yet and the network is available. I want the device-type lookup to come from `display.DensityUtil`, which probably now holds the same `getDeviceType` logic, so I'm switching the import and the call. The threshold, both drawables and the surrounding guards stay as they are.

The main risk is that `DensityUtil.getDeviceType` doesn't return the same numbering as the old helper. If its scale differs, the `>= 4` check would pick the wrong background on fold or tablet devices. I still need to check that implementation. Any other callers of `DeviceTypeUtils` probably need the same migration. A test should confirm that device types below 4 get the regular background and types 4 and above get the fold one.